Callers of the container lookup, `getContainerOfType` on `ModelUtil` and `CommonModelUtil`, still cast its result to the class they just passed in, for example `(Query)` after asking for `Query.class`. `ComponentModelManager.getModelObject` results are cast the same way. Now that these lookups return the requested type, the casts are redundant. They clutter the model-editing, planning, drag-and-drop and details code, and the compiler flags them as unnecessary. I want them gone everywhere they occur, so the code reads cleanly and the warnings disappear. Runtime behaviour must stay exactly the same.

In this class the member, condition, exception, cell and duplication helpers all follow one pattern. They call `ModelUtil.getContainerOfType(SomeType.class, obj)` and immediately cast the result to `SomeType`. Examples are `handleMemberRemove`, `addOrEditSelectionTokenForCondition`, `setCoordinateMembers`, `duplicateMembers`, `duplicateConditions` and `duplicateExceptions`. `setCoordinateMembers` already assigns `ModelUtil.getContainerOfType(CustomDimension.class, m1)` to `cDim1` with no cast, next to a cast `Query` lookup. That tells me the lookup is probably already generic, returning `T` for a `Class<T>` argument, and the remaining casts are leftovers from when it returned `EObject`. `getComponentFromBackend` is in the same state: `new ComponentModelManager().getModelObject(...)` is cast to `Component`.

The fix is to drop each redundant cast and let the declared return type carry the information. I am not adding typed wrapper methods or per-type helpers, because the generic signature already provides exactly that. Suppressing the warnings would hide the noise rather than remove it. Before editing I still need to confirm two things. First, that `CommonModelUtil.getContainerOfType` has the same generic signature as `ModelUtil.getContainerOfType`, since the planning and details code call it directly. Second, that `getModelObject` infers `Component` from the assignment target or otherwise returns it. If either does not, dropping the cast will not compile, and I will find out immediately.

Runtime behaviour does not change. With a generic return, the compiler inserts the same checkcast at the assignment site that the explicit cast produced. Null results also pass through unchanged, so guards like `if (cDim == null) return;` in `handleMemberRemove` behave as before. I need to be careful at call sites where the result is passed as an argument rather than assigned. `memRef1.setCustomDimension(...)` and `memRef2.setCustomDimension(...)` rely on inference from the `CustomDimension.class` argument rather than from a target type. Because `T` is bound by the class literal, that still yields `CustomDimension`. If `setCustomDimension` were overloaded, resolution would still pick the same method, but it is worth a glance.

This is not confined to this class. The same cast pattern appears in `MemberPlanningUtil`, `PageSheetMasterDetail`, `PageSheetDropTargetAdapter` and `DetailsMember`, and probably in further editor and utility classes. I will sweep all of them in the same pass so the warning disappears project-wide and not just here. Multi-line forms such as `cDim = (CustomDimension) ModelUtil` followed by `.getContainerOfType(...)` on the next line need the cast taken off the first line. The `(Object) getDefaultsObj(mem)` cast in `DetailsMember` is a different method but equally redundant, since everything is an `Object`, so it goes too.

Some casts must stay. `(CustomDimension) data` in the drop adapter and `(Member) def` in `getDefaultCalculation` are real narrowing casts on `Object` values after an `instanceof` test, not redundant ones. The same applies to `(EObject) data` passed into the lookup. I will leave those alone and only touch casts that repeat the class literal already given to the lookup.

For verification, the main check is that the whole project compiles with the unnecessary-cast warnings gone and no new errors. A focused unit test on the lookup itself is still worthwhile to pin down the contract these call sites now rely on. Given a member nested inside a custom dimension inside a query, asking for `CustomDimension.class` and `Query.class` should return the right containers, statically typed. Asking for a type with no such ancestor should return null. Existing tests for duplicating members, conditions and exceptions should pass unchanged.